The wizard step fragments reach resources through a set of hand-kept constant holders (drawable IDs, string IDs, array and view IDs) rather than the generated resource class. This indirection can drift from the real resources and makes the steps harder to read. The setup and mount wizard steps should refer to their resources directly. Behaviour must not change.

Right now ButtonStepFragment gets its icon through DrawableIds.BUTTON_STEP_ICON and its title array through ArrayConstants.TITLE_ARRAY. It finds its button by IdConstants.STEP_BUTTON and sets the label from StringConstants.STEP_BUTTON_LABEL. Each of these is an extra name that must be kept in step with the real resource by hand. I'll point them straight at res.R instead: R.drawable.button_step_icon, R.array.setup_titles, R.id.okButton and R.string.done. The same mapping of STEP_BUTTON to okButton and TITLE_ARRAY to setup_titles is used in the sibling fragments, so the naming stays the same across the steps.

The instanceof Button guard has to stay, so a layout without that button keeps its label unchanged. setText now takes the resource int straight away. That call only resolves if the ID is a string resource, which still needs checking. PairingProgressFragment, HelpStepFragment, NameEntryFragment and the mount TransmitDataStep get the same treatment. A test should check that each step still inflates and shows the expected icon, title and button text.